When an audio resource fails to decode in openAsync, the opened input stream and its resource handle are never closed, so every failed load leaks them. On failure they should be released. On success the returned audio stream should still own the input stream.

Right now openAsync calls resourceManager.decode, chains openStream on the result, and passes the InputStream straight into either a ResettableAudioStream or an AudioDecoder. On success that is fine, because the audio stream takes ownership. But if either constructor throws an IOException, the stream and the ResourceHandle that produced it are dropped without being closed. The exception is wrapped in a CompletionException and nothing cleans up.

I keep the handle in a local so that it can be closed at all. I considered wrapping the whole body in try-with-resources, but that would close the stream on success too, and the decoder still needs it. So only the IOException path closes. Inside the catch I use a try-with-resources over the handle and the stream and rethrow from its body, so both get closed in reverse order. Any close failures are attached as suppressed exceptions rather than replacing the original. The outer catch still turns the error into a CompletionException. A test should feed in undecodable data and check that both the stream and the handle end up closed. A second test should check that a successful decode leaves the stream open.